The static inflate methods on the view binding classes, ImageRowBinding among them, take a boolean parameter named z. Callers and readers cannot tell from the signature what it controls. The parameter and the javadoc that mentions it should use a name that says the root gets attached to viewGroup.

Today ImageRowBinding.inflate always inflates R.layout.image_row with attachToRoot false. If z is false, it returns bind(inflate) straight away. Otherwise it calls viewGroup.addView(inflate) before binding. The javadoc spells out the contract that viewGroup must be non-null when the flag is true and that a bind failure leaves the root inside viewGroup. But the rule is written in terms of "z", which hides the intent. I am renaming the parameter to attachToParent, which matches what the branch does, and updating the javadoc to match. Behaviour stays identical: same layout, same early return, same addView-before-bind order.

I could just add a javadoc note explaining z, but that leaves every call site and the branch itself opaque. Renaming is clearer. The same rename has to go through every sibling binding so the family stays consistent, including RelativeRootBinding, DetailScreenBinding, FiveImageBinding, LabelRowBinding and ItemCardBinding. Some of those use the positive "if (attachToParent) addView" form instead of the early return, and their doc comments need the same wording change. Java callers pass the flag positionally, so they probably need no edits, and no caller elsewhere can pass it by name.